The pay screen has three display bugs. After a stored-value card is picked, the gift-balance label can stay hidden. The "N available" count for treatment cards reports the number of numbered cards instead of treatment cards. After a performance (業績) adjustment succeeds, the task item list does not refresh, so staff see stale assignments until they leave and come back. All three should show current, correct information.

In the card-selection path, the code shows `banlanceTv` and sets text on `giveTv` and `giveCanTv`, but never makes `giveTv` visible. If an earlier state hid it, the gift amount is written into an invisible view. I'll make it visible next to the balance. In the task that adds a numbered card, the treatment-card message `canUseTreatmentCradsMsgTv` is built from `rt.getNumCardList().size()`. That is the wrong list. It should count `rt.getTreatmentCardList()`. The "\u5F20\u53EF\u7528" suffix stays the same. I still need to check whether that getter can return null here the way the other list presumably can't.

The two performance-adjustment result handlers call `applyTask` and then show the success toast, but the task item rows are not redrawn. I'll call `refreshTaskItems(false)` after `applyTask` in both handlers. That way both adjustment paths behave the same, and the refresh runs only when the adjustment actually succeeded. I'm assuming `false` means a redraw from the data already loaded rather than a reload, so I don't start a second network request. I should confirm that in its definition. Tests should check three things: the gift label is visible after choosing a card, the treatment count equals the size of the treatment list, and the item rows reflect the adjusted task right after the toast appears.